The avatar tile's accessibility delegate still extends the project's JokeAccessibility base. It takes a NodeInfoCompat and builds its labelled action from ActionInfo. The sibling delegates (filter chip, interest button, search suggestion, joke flip and others) are moving to the platform View.AccessibilityDelegate. The avatar tile should do the same so the delegates share one model. Its behaviour must not change: when a label is present, it still reports a checkable tile with a labelled click action, and it still reports the checked state.

Today AvatarTileAccessibilityDelegate extends JokeAccessibility and overrides onInitializeAccessibilityNodeInfo(View, NodeInfoCompat). When selectedLabel is present, it marks the node checkable. It then reads the string resource id held in selectedLabel, resolves it through tileView's resources, and adds an ActionInfo with id 16 and that text. Afterwards it looks at tile.selectedItem, presumably to report the checked state. The other delegates are being rebased onto View.AccessibilityDelegate with the platform AccessibilityNodeInfo, so this class would be the odd one out if it stayed on the wrapper types.

I change the superclass and the parameter type to AccessibilityNodeInfo, import that class, and build the action with AccessibilityNodeInfo.AccessibilityAction(16, label). Id 16 is ACTION_CLICK, so the platform action carries the same id and label as before. setCheckable already exists on the platform node. I still need to check the part of the method after the selectedItem null check, and any event override given the AccessibilityEvent import, for calls that only the wrapper offered. The filter chip's nodeInfo.info.setSelected shows that this can happen. Any setDelegate call site must now take a View.AccessibilityDelegate. A test should pin down that a labelled tile is checkable and exposes action 16 with the resolved label, and that without a label no such action is added.